EntryClickListener still holds its click action through the unclear ub.a_2 type and calls c() on it. Callers and the action classes are moving to the standard Kotlin function type. The listener should hold and run the action through that same type, with the same behaviour, so everything stays consistent and compiles.

Right now EntryClickListener stores a StartSessionAction in a field typed as ub.a_2. On every click it null-checks that field through vb.j_2.e with the "$onClick" label and then calls c(). Nearby tasks such as CreateLoggerTask, StopServiceTask and OpenMainActivityTask are switching to implement kotlin.jvm.functions.Function0 with invoke(), and their null checks to Intrinsics.checkNotNullParameter. So this listener needs the matching types, or it stops lining up with them. StartSessionAction probably moves to Function0 as well, and I still need to confirm that before assigning it to the field.

I'm keeping the field as a raw Function0, the same way most of the sibling tasks do, and not adding a type parameter. onClick never uses the return value, so a type parameter adds nothing. The click still ignores the view, keeps the "$onClick" label, and runs the action once. A test should check that one click calls invoke() on the stored action exactly once, whichever view is passed.